The hotel listing's toolbar has a currency button, but tapping it does nothing, so prices stay in whatever currency is in force. Users who want prices in euro, for example, have no way to switch from the results screen. Tapping the currency should open the currencies the back end offers, with the one in use marked. Picking one should show prices in that currency from then on, update what the toolbar shows, and keep the choice for the app. When the listing first opens, the currencies should load, and the one kept from before should be in force.

Today HotelListingFragment wires click listeners for the map button and text, sort, filter, and the favorite list, but nothing for the toolbar's right button, binding.v3ToolbarBinding.btnToolbarRight, which is where the currency sits. HotelListingViewModel already carries an exchangeRate LiveData, and the fragment reads it through getExchangeRate(), yet it has no list of rates to choose from and no way to change one. So the gap is on both sides: the view model cannot list or set currencies, and the screen has no picker.

On the view model side I mean to inject GetExchangeRateUseCase and AppPreferences. I will keep the loaded rates in a read-only property and add loadRates, which collects loadAndSave() and sets exchangeRate to the kept preference, falling back to the first rate found. I will also add selectRate, which stores the rate in preferences, posts it to LanguageHelper's extra info parser, and updates exchangeRate. The factory in ViewModelComponent must pass the new constructor arguments. I call loadRates only on first creation, under the same savedInstanceState == null and empty-request guard that already starts the search. That way a configuration change does not reload.

For the picker I could reuse the sort sheet, RenmeVoBottomSheet, but it is tied to sort options and its own request key. A small generic single-choice sheet is cleaner. It takes a request key, a list of strings and the selected index, and it hands the tapped position back as a fragment result. I show it on childFragmentManager, so the sheet's parentFragmentManager.setFragmentResult reaches a listener that I register on childFragmentManager with viewLifecycleOwner. This is unlike the filter listener, which sits on parentFragmentManager because the filter is a navigation destination. Each row reads as the code and name joined with " - ". I use listOfNotNull so that a missing name leaves just the code.

There are edge cases. If no currency in force matches, indexOfFirst gives -1, so no row is marked, which is fine. If the rates have not loaded yet, the sheet opens empty. The result maps a position back through rates.getOrNull, so a stale or out-of-range position is ignored rather than crashing. Because the result carries only a position, it depends on rates being the same list the sheet was built from. Rates only change on load, so I accept that.

The screen test should go through it end to end. After the listing shows its hotels, it taps the toolbar button and takes the sheet from the child fragment manager. It then taps the "EUR - Euro" row and asserts that the toolbar now shows "EUR". That checks the wiring, the mapping from position to rate, and that the toolbar follows exchangeRate.